The shared API client in com.garnofen.api.core is being renamed from WebApiClient to GarnofenApiClient. The in-app review view model's factory still imports and types its provider, create() and newInstance() against the old name. It must follow the rename, or dependency injection for the in-app review screen stops compiling.

Today InAppReviewViewModel_Factory holds a Provider<WebApiClient> in webApiProvider. The constructor and the static create() both take that provider, and newInstance() takes a WebApiClient and passes it to the InAppReviewViewModel constructor. Once the client class carries its new name, the import of com.garnofen.api.core.WebApiClient no longer resolves. The factory's signature also has to match whatever type InAppReviewViewModel's constructor now declares. The fix is a pure type substitution in the import and the four places the type appears. I keep the field and parameter names webApiProvider and webApi as they are. That keeps this file in step with the other injectors and factories, which rename the type but not the variables, and it keeps the change mechanical.

Other files have to agree. The InAppReviewViewModel constructor probably needs the same type change, and the other modules' factories and members injectors need the same edit. Any Dagger module that binds the client also has to provide GarnofenApiClient, or the graph fails to resolve. A test only has to confirm that the project compiles and that newInstance builds a view model from a GarnofenApiClient. Behaviour does not change.